The optional flag on the outbox write call is named as if it marks a record rejected. In practice, callers that rewrite a pending record use it to carry over a rejection the record already has. Give it a name that says this, with no change in behaviour.

Today `setOutbox` deletes any outbox row for the type and id. If the snapshot is non-empty, it inserts a fresh row with the encoded fields and stores the flag as 1 or 0. `outbox()` treats any nonzero value as rejected. An empty snapshot just drops the record from the queue, so the flag does nothing there. The parameter name `rejected` suggests the caller is rejecting the record now. The caller really decides whether a rejection survives the rewrite. I could have `setOutbox` read the old flag before deleting and keep it automatically. That would hide a decision callers should make on purpose, and it would change behaviour, so I'm only renaming the parameter.

The default stays false and the stored values stay the same. Positional callers compile unchanged. Any caller passing `rejected =` by name has to be updated, and I still need to search the project for those. Tests should pin three things: true is stored as rejected, false or the default is not, and an empty snapshot removes the entry whatever the flag.